When I open track info for a file or asset in the station's list, the dialog never shows the file's tags (artist, album, year), even when the metadata read succeeds. The loaded tags should appear in the track info dialog, so users can see what a file actually is.

Right now the MetadataCallback's onMetadataLoaded ignores its TrackMetadata argument and always calls showTrackInfo(item, null). Whatever the retriever read is thrown away, so the dialog only ever shows the fallback information. The fix is to branch on md. When it is null, I keep the old showTrackInfo(item, null) path unchanged. When it is not null, I fill the track info fields directly. Title and description come from the item, and artist, album and year come from md. The shoutcast text is left empty, since a file has no stream header.

I am inlining this instead of passing md through showTrackInfo, because that method's second parameter probably has a different meaning and would need a look. Because I bypass it, I also have to do its housekeeping myself. That means clearing trackInfoTask and trackInfoItem, removing DIALOG_GETTING_TRACK_INFO, resetting trackInfoScrollY, setting showingTrackInfo, and then showing DIALOG_SHOW_TRACK_INFO. The sibling station activities need the same edit. A shared test should register an artist tag for a file item's URI, open the track info context action, and assert that the artist text matches.